When a product vote is refused because the user voted too recently, the app gets the wrong time and believes the last vote happened at the moment the next vote becomes allowed. The vote cooldown it shows is then off. A successful vote also adds points locally, which may not match what the app elsewhere treats as the user's points. Both should be corrected.

In SuggestionProductFragment's vote task, a GoogleJsonResponseException on a 403 is handled by parsing the "yyyy-MM-dd HH:mm:ss" text after "->" in the error message. That date goes straight to the OnVoteListener. The server sends the next time a vote is allowed. The listener, though, wants the time of the last vote, so the cooldown is pushed one full threshold too far. I'll subtract RankingFragment.VOTE_THRESHOLD from the parsed time before building the Date. That keeps the listener's contract the same, so I don't have to change every implementer. SuggestionFragment has the same parsing and needs the same fix. If parsing fails with a ParseException or a NullPointerException, date stays null and is passed on as null, the same as today.

In onPostExecute, a 200 result also adds 3 to the "points" preference. I'll drop that. Points probably arrive by another path, and the push handling and its tests likely update those preferences. I still need to check where points are set. A test should check that a 403 gives the listener the parsed time minus VOTE_THRESHOLD, and that a 200 leaves "points" unchanged.